The booking dispatch error dialog in the delivery order flow should record that the user saw it. Today the tracking callback cannot be used by the view model, and it refers to the old analytics event name. Tracking should work again.

BookingValidationErrorDialogLambda is a function object that calls trackAsync on the view model's eventTracker with the coverage dispatch error event, without waiting for it. Because the class is private, only its own file can create it, so DeliveryOrderViewModelImpl cannot hand it to the dispatch-error dialog. The view model is switching to pass BookingValidationErrorShownRef to BookingDateValidationError instead of a lambda, and the other callbacks are becoming internal too. The import also uses CoverageDispatchErrorViewedEvent, and the analytics event is probably now named CoverageDispatchErrorViewed.

I will make the class internal rather than public. That lets code in the same module create it without exposing it outside the module, which matches what ErrorDismissedRef and BookingValidationErrorShownRef get. I will also switch the import, the call and the KDoc to CoverageDispatchErrorViewed. The invoke body keeps calling trackAsync. A test should check that invoking the object sends CoverageDispatchErrorViewed through the view model's eventTracker exactly once.